On the pickup order screen, the close button can vanish and stay gone. Once a tab or query result comes back empty, the button is hidden, and switching to a tab that does have orders does not bring it back. Also, if the server answers with an error status code, nothing happens: no list, no message. The user is left on a screen they may not be able to leave and is not told anything went wrong. The close button should appear whenever there is content, and error responses should tell the user the query failed.

Each tab's click handler in `PickupOrderActivity` (`woDeLinLay` and `woDaiDeLinlay`) resets the view at the start. It hides `blankShow`, swaps the border drawables and toggles the two list views. Later paths that find nothing to show set `closeThisActivityBtn` to GONE, including the null-body branch in `onResponse`. Nothing ever sets the button back to VISIBLE, so after one empty result it stays hidden for the rest of the screen's life. Separately, `onResponse` acts only when `response.isSuccessful()` is true. A non-2xx code falls through silently, and `onFailure` only covers network or conversion errors.

For the button, I'll set `closeThisActivityBtn` to VISIBLE in each tab handler, next to where `blankShow` is already set to GONE. That follows the existing pattern: reset to the "has content" state first, then let the empty-result handling hide things again. I could instead restore the button only in the branches that find data, but those are spread across several places and would be easy to miss. Resetting it once per tab click covers every path. For the error codes, I'll add an else branch to the `isSuccessful()` check that shows the same "抱歉，查询数据失败" toast that `onFailure` uses. I'll also update both comments so they no longer say error codes change nothing on screen. Nearby activities probably need similar feedback in their failure callbacks, which I'll check separately.

A test should cover four things. Switching from an empty tab to one with orders shows the close button. An empty tab still hides it and shows `blankShow`. A non-2xx response shows the failure toast. A network failure still shows it too.